On the favorites screen, picking a different track sometimes leaves the realtime or timelapse favorites tab showing data for the old track. This tends to happen after the activity is recreated, for example on rotation or after process restore. Both favorites tabs should always follow the currently selected track.

Right now `setERTrack` only forwards the track to the two fragment instances the adapter creates as fields, `realtimeFragment` and `timelapseFragment`. `FragmentStateAdapter` restores its pages through the `FragmentManager` after recreation. The fragments actually on screen can then be restored instances and not the adapter's field objects. Those restored instances never get `setTrack`, so they keep showing stale data.

I'll keep a reference to the `FragmentManager` passed to the constructor. In `setERTrack`, after updating the field fragments, I'll iterate `getFragments()` and call `setTrack` on any `ERRealtimeFavoritesFragment` or `ERTimelapseFavoritesFragment` that is not the field instance. That way nothing gets set twice. I prefer this to looking pages up by tag, because `FragmentStateAdapter` generates its own tags, which would be fragile to rely on. The manager may also hold unrelated fragments, but the `instanceof` checks skip those. I should still check whether `setTrack` is fine to call on a fragment whose view is not yet created. A test should recreate the activity, switch track, and confirm both tabs show the new track's favorites.